The multi-item KAM order test suite covers only one side of the distributor pick. When a client_type 4 user opens a multi-item order whose header has a retailer and a distributor field, the order picks its one distributor by itself, and the test confirms that the retailers are asked again for that distributor. Nothing checks what happens for any other client type. There, the distributor should still be picked, but the retailer list should be left as it was first fetched. Without a test for that case, a regression that refetches retailers for every user would go unnoticed.

Today the test aClientType4DistributorPickOnTheMultiItemOrderAsksItsRetailers does all of its work in one method. It builds the multi-order header with a retailer, sets user 102's client_type to "4", copies the last kam_default_fields entry as a "distributor" field, opens CreateKamMultiOrderActivity and waits for Kam/get_distributor. It then idles the main looper 200 ms so the order picks its one distributor at the next layout. After that it waits for a Kam/get_retailer call with distributor_client_master_id=C3, clicks the retailer row's "Add" button and expects client_id C3.

What is missing is the other branch: a user whose client_type is not 4. I want a second test that runs the same setup with client_type "1". It should check two things: the distributor is still picked (getDistributorId is C3), and Kam/get_retailer is called only once, the first time.

I don't want to copy the whole setup into a second test. Instead I will pull it out into a private helper, multiOrderWithItsDistributorPickedBy(clientType). The helper does everything up to and including the 200 ms idle and returns the activity. The existing test keeps its wait for the C3 retailer call, the Add click and the client_id assertion. The new test settles on repliesHandled and then asserts "C3 1", which joins the distributor id and the retailer-call count in one string. I put them together so that a failure message shows both values at once.

For the negative case there is nothing specific to wait for, because no second request is expected. That is why I use settle on repliesHandled rather than waitUntil on some particular call. Asserting the exact count of 1 pins down that the retailers were not asked again. It also still requires the first fetch to have happened. No production code changes here; this is coverage for existing behaviour.